When the base PaddingValues passed to withPadding changes but the four extra insets stay the same, the function keeps returning the old combined padding. Layouts then show stale spacing. The result should update whenever either the base padding or any inset changes.

Right now withPadding wraps CombinedPadding construction in remember keyed only on start, top, end and bottom. The padding argument is captured by the lambda but is not a key. So the first base padding is locked in for as long as the extra insets don't change. If a caller passes, say, window insets that change on rotation or keyboard show, the combined value never reflects the new base. The fix is to add padding to the remember keys. PaddingValues implementations probably compare by value, so an equal new instance won't force a needless rebuild. Dropping remember entirely would also be correct, but it would allocate on every recomposition. I also update the KDoc so it says the base padding is part of the rebuild condition.

A test should compose withPadding with a mutable base padding and fixed extra insets, then change the base. The returned top should go from 8.dp + 16.dp = 24.dp to the new sum. A second check should confirm that changing only an inset still updates the result.